The helpers that close out a layout's groups and nodes only accept the project's own composer type. Code that holds a standard androidx.compose.runtime.Composer has no way to use them, and it calls this step under several different names, such as endNode, endLayout, closeNode, endGroups or endColumn. I want the same four-flag close, where each flag ends a node when true and a group when false in argument order, to work for a composer of any type under those names. I also want a single call that closes a layout's content group, its node and its two outer groups. Without this, every call site has to repeat the sequence by hand.

Today setFlags takes the project's own composer type and calls OoooOOO on it once per flag, in order restoreFlag, forceReplay, cancelParent, cleanup. Going by how callers use it, each flag probably picks between ending a node and ending a group. The only thing keeping a standard androidx Composer out is the parameter type. Callers then either cannot reach the helper at all or end up writing their own copies under names like endGroups, closeLayoutNode or endColumnGroups.

I don't want to copy the flag logic. I'll add a setFlags overload that takes a Composer, converts it with Oooo.o000oOoO_2.of, and hands it to the existing method, so the true/false meaning stays defined in one place. I still need to check that of exists and is the right conversion. The many names become thin aliases that pass their four flags straight through in the same order. The close-out of a whole layout is a fixed sequence: endReplaceableGroup, then endNode, then endReplaceableGroup twice. I'll write that directly against the Composer API in replayCommands, with endNode and endLayout as one-argument aliases. endLayout then has two overloads, one taking the composer alone and one also taking four booleans. Java keeps them apart by arity. The two setFlags overloads differ only in the composer type, so a bare null argument would be ambiguous, which is worth keeping in mind at call sites. A related change sits alongside this one: ResultBuilder's emitTwo switches from joinKey to apply and gains a Composer overload plus the aliases updateNode and updateCompositeKeyHash. The callers that use these names still need a look.

A test should use a recording composer and check that each alias gives the same node/group sequence as setFlags, in argument order, for mixed flags. It should also check that replayCommands, endNode and endLayout each produce exactly the group, node, group, group sequence.